The filter dialog code in Users_F and the ad-wrapping block that sets up the grid use numbered local names, such as view2 for the inflated filter layout and mFacebookAdAdapter2 for the native-ad adapter. There is no first instance for these numbers to follow on from, so they suggest copy-paste leftovers and make the code harder to read and review. The same habit shows up in UserDetail_F's warning dialog and in PostRecyclerAdapter's navigation code. The locals should get plain, descriptive names, and the behaviour of every dialog, adapter and fragment transaction should stay exactly as it is.

Right now showDialog in Users_F inflates R.layout.dialog_filter into a local called view2. It passes that view to the AlertDialog with setView and then looks up every control through it: the gender rows and their images and texts, the all/online status labels, the close button, the RangeSliderView and the next button. Earlier in the class, when Constant.ADDDATA equals "Yes", the post adapter is wrapped in an FBNativeAdGridAdapter held in mFacebookAdAdapter2, span rows are enabled with the grid layout manager, and that wrapper is set on the RecyclerView. Both names carry a number with no view1 or first adapter anywhere near them. The trailing "2" gives no information.

I'll rename view2 to dialogView, because it names what the thing is: the root view of the dialog. I'll rename mFacebookAdAdapter2 to mFacebookAdAdapter. I'm keeping the existing m-prefix on the adapter even though it's a local and not a field. Dropping the prefix too would be a separate style question. Dropping only the number keeps this change to a narrow rename and nothing else. I also thought about pulling the repeated findViewById calls into a helper or a view-binding approach. That would change structure and not just naming, so it isn't the goal here.

Every use of the two names has to move together. In showDialog that means setView and each findViewById call, spread across the gender section, the status labels, close, the slider and next. Missing one would not compile, so the compiler catches partial edits. What the compiler won't catch is a shadowing problem. The anonymous OnClickListener bodies take a parameter named view. If I had chosen the name view for the inflated layout, the inner lookups would quietly bind to the clicked view. dialogView avoids that clash entirely. Nothing else in the shown scope is called dialogView or mFacebookAdAdapter, but I should still give the rest of the method and class a quick look to make sure I don't collide with a field.

The same cleanup belongs in the sibling files. In UserDetail_F's warning dialog, promptsView12 becomes dialogView, covering setView, the username lookup and the ok/cancel listeners. In PostRecyclerAdapter, a local currently called UserDetail_F shares its name with its class. That reads badly and shadows the type name inside that scope, so it becomes userDetail. fragmentTransaction1 becomes fragmentTransaction. In the onAdFailedToLoad branch, UserDetail_F2 and mBundle2 become userDetail and mBundle. That branch is its own anonymous-class method, so reusing the same names there doesn't clash with the outer block's locals. I still need to confirm that none of the captured outer variables it relies on are named mBundle or userDetail.

These are pure local renames, so nothing changes at runtime. The layout ids, the Constant checks, the dialog cancel behaviour, the back-stack handling and the animation arguments all stay identical. None of these names cross the method boundary, so no callers or resources need updating.

For verification, the key thing a test should pin down is that behaviour didn't move. The project should build cleanly. With ADDDATA set to "Yes", the RecyclerView's adapter should still be an FBNativeAdGridAdapter, and otherwise it should be the plain post adapter. An instrumentation check that opens the filter dialog and finds the slider, close and next views non-null, and that tapping an item still replaces R.id.MainMenuFragment with UserDetail_F, would cover the paths these renames touch.